Several screen tests copy the same wait loop by hand: on each check they move the main looper's clock on 100 ms, then test a condition. This is the loop for waiting on delayed posts from the screens. I want it written once and shared, so the tests stay short and consistent and the step size lives in one place.

In this test class, awaitRows calls awaitTrue with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then compares the adapter's item count to rows + 1, the extra one being the header. CameraListFragmentTest and PushAndNetworkReceiversTest repeat the same idle-then-check shape inline. Plain awaitTrue on its own does not advance the looper clock, so the list's delayed loads would never run. That is why each caller does the idling itself. Making awaitTrue always idle is the wrong fix, because other waits probably rely on it not moving time.

I'm adding awaitWhileTimePasses(BooleanSupplier) to ScreenTest. It idles 100 ms and then evaluates the condition, and it wraps awaitTrue. awaitRows becomes a single call to it. The Looper and Duration imports here are then unused and should go, and the same goes in the other two tests. Behaviour stays the same: one 100 ms step per poll, and time advances before each check. The existing tests that use awaitRows are the proof that nothing regressed.